In the questionnaire edit screen, if the user scrolls a question's row off screen while its image upload is still running, a successful upload crashes the screen or the file is lost. The uploaded image should be recorded on its question even when the row is off screen, and should show when the row is scrolled back.

When an upload succeeds, the handler asks `binding.recyclerView.findViewHolderForAdapterPosition(itemPosition)` for the row's view holder. It then adds `item.remotePath` to that holder's `ImageSelectAdapter` and reads its `Question`. If the row has scrolled out of view, RecyclerView returns null, and the call to `getImageAdapter()` throws. Uploads take time, so the user scrolling away first is an ordinary case.

I could skip the update when the holder is null, but then the file is dropped. I could instead write the path straight into the question model, but the rest of the handler works through the holder, so that means copying the adapter's bookkeeping. Instead, when the holder is null, I create a detached holder with `answerAdapter.createViewHolder` using the item's view type, and bind it with `bindViewHolder`. The existing code path then runs unchanged and records the file on the question. When the real row comes back, RecyclerView binds it fresh from the question, so the image appears. I still need to check that binding the holder reflects the question's stored files and that the handler's later steps update the question itself, not just the holder. A test should upload, scroll the row away, finish the upload, scroll back, and expect the image to be present with no crash.